The Define Monitor dialog gets two kinds of name wrong. A profile name such as "qa$1" is refused, even though z/OS names allow the national characters $, # and @ after the first character as well as in it. A malformed Monitor Dataset name such as "1QA..BAD%%NAME" is accepted without complaint. I want the dialog to accept $ anywhere in a member-style name. It should report "Monitor Dataset Name must be a valid z/OS dataset name" for a bad dataset name, and still reject names with a dash. When the Monitor Dataset field is left blank, the saved profile should carry the default dataset template.

In DefineMonitorDialog, memberPattern is "^[A-Z$#@][0-9A-Z#@]*". The first character may be $, # or @, but the rest may only be digits, letters, # or @. So "QA$1" fails the pattern and the user sees "Invalid Profile name". The fix is to add $ to the second character class. I am not switching to a general-purpose name validator, because the pattern comment says the length cap comes from setTextLimit on the fields. Widening the class keeps that split and keeps dashes out.

The dataset check reads checkPresence(monDSField, ...) || checkDSNTemplate(monDSField, ...). Reading the names, checkPresence probably returns true when the field holds text. If so, the || short-circuits and the template check never runs on a filled field, and the MONDSN argument is appended whatever the field contains. Changing the operator to && means the template check runs only on a non-empty field, and MONDSN is appended only when both checks pass. I still need to confirm that checkDSNTemplate is what records the "must be a valid z/OS dataset name" message. I also need to confirm that an empty field leaves the profile with its default template.

Because memberPattern is shared, anything else validated through it will now accept $ in later positions too. That is correct for z/OS member names, but I should look at its other callers. The profile is also stored as "profiles/QA$1.properties", so the $ has to pass through the file-name handling unharmed.

In MonitorTest I add "1QA..BAD%%NAME" to the refused dialog and expect the dataset message alongside the existing ones. A separate dialog with profile "QA-1" must still report "Invalid Profile name", so the widened pattern does not let dashes in. The accepted profile becomes "qa$1", found upper-cased as "QA$1". With the dataset field left blank, its getDsn() must be "&USERID.MAT.&PROFILE.&SYSDATE.&SYSTIME". The later lookups and the stored-file path move to QA$1 to match.